The latency and speed-test code is hard to read because of poor names. The latency listener is held in a one-letter field, the task manager field is misspelled, and the latency callbacks are named the opposite of what they report: a give-up arrives as a "start" and a result as an "error". Names should say what they mean, so the code can be maintained without mistakes. Behaviour must stay exactly the same.

In LatencyService the listener lives in a field called `l`. startService installs a DetectLatencyListener when `l` is null, then hands a Runnable to `mTaskManger`. UiHandler formats the latency with the "0.0" pattern and calls `l.onFinished`, and it calls `l.onError` for both CANCEL and ERROR. setOnLatencyListener also takes a parameter named `l` and assigns it to `this.l`. I rename the field and that parameter to `listener`, and fix the spelling to `mTaskManager`. I am not moving the listener into the constructor or making it final. That would change the public setter API, and the handler deliberately reads the field at delivery time, so a listener set after start still receives the messages.

Other files have to change in step or the build breaks. The second LatencyService needs the same renames. BaseSpeedTestService's public `manger` field becomes `manager`, so subclasses such as DownloadSpeedTestService that call `manger.submit` must be updated. StateListener's callbacks get names that match what LatencyTester actually sends: a give-up becomes onError and the smallest latency becomes onFinished. Every implementer, including LatencyLogger and the listeners in TestSpeedActivity, needs updating. A test should confirm the behaviour is unchanged: the formatted result reaches onFinished, cancel and error both reach onError, and the default listener is used when none is set.